Wherever the app strikes through an original or old price, it sets the TextView's paintFlags to strike-through alone. That wipes out any paint flags the view already has, such as anti-aliasing. Old prices should gain the strike-through while keeping their other text rendering intact.

In UpdateVipActivity, the updatePriceBean observer fills in now_price and old_price and then sets old_price's paintFlags straight to Paint.STRIKE_THRU_TEXT_FLAG. Assigning the flag replaces every other bit in the paint flags, so anti-aliasing and anything else the layout or framework set gets dropped. The old price may then render worse than the text around it. The same assignment pattern appears in RewardDoubleActivity, the goods adapters, SearchAlertDialog and the detail activities, so I am changing all of them together.

The fix is to OR the flag into the existing paintFlags. I use `let` so that findViewById runs once. I keep the flag-setting inside the observer. OR-ing is idempotent, so repeated emissions and recycled adapter rows stay correct. A test should check that after binding, old_price has the strike-through bit and still has whatever flags it had before, for example ANTI_ALIAS_FLAG.